WelcomeFrg's member injector declares itself through an unclear type, `yu.a_2`, rather than Dagger's `MembersInjector`. Code that expects a standard Dagger members injector cannot use it without casts or adapters, and readers cannot tell what contract it fulfils. WelcomeFrg should be injected through the usual Dagger interface, in line with the other fragment and dialog injectors being brought onto it.

Right now `WelcomeFrg_MembersInjector` imports `yu.a_2`, implements `a_2<WelcomeFrg>`, and its static `create(...)` returns `a_2<WelcomeFrg>`. The class comment says it fills the thirteen RegionFrg fields through RegionFrg_MembersInjector and exposes static helpers that WelcomeFrgSuccess relies on. The only thing wrong is the declared contract. I am switching the import to `dagger.MembersInjector` and updating both the `implements` clause and the return type of `create`. Those two must change together, or `create` stops compiling against the constructor it returns. I am doing this directly rather than keeping `yu.a_2` and bridging it, because a bridge would leave the unclear type in the public signature. The sibling injectors (StoriesBaseFragment, WelcomeFrgSuccess, WhatsNewBottomDialog) are moving to `MembersInjector` in the same way.

The provider fields and the parameters of `create` stay typed as `bx.a_2<…>` in this file. I am not touching them here, even though some other classes are moving to `javax.inject.Provider`. I still need to check that `yu.a_2` declared `injectMembers` with the same signature `MembersInjector` requires. I also need to find any caller that stores the result of `create` as `yu.a_2`, since it must change type. A test should confirm that `create` yields a `MembersInjector<WelcomeFrg>` and that `injectMembers` still sets every field, including the static-helper path WelcomeFrgSuccess depends on.